The task helpers and their tests use opaque type and member names. Tasks are built from `bc0`, `x31`, `xa1`, `wa1` and `s31`, loggers are `i61.e`, and the initial state is `x31.d`. That makes it hard to read what a test asserts or what a helper accepts. The types and members should get descriptive names so the code reads clearly. Behaviour must not change.

Today `createTask`, `createTaskFromCallable` and `createTaskFromFunction` build a `bc0` record from a type `x31`, a tag, the state `x31.d`, an empty input list and a future. That future is either passed in as a `wa1` or obtained by calling `E` on an `xa1` executor wrapper. `logAbiDebugInfo` and `detectAbi` report through `i61.e(code, message)`. In the test I subclass `i61` and override `e`, and I assert `task.state == x31.d`. None of these names tell a reader what they mean, so I am giving them meaningful names across the board. `bc0` becomes `TaskRecord`, `x31` becomes `TaskKind` and its initial constant becomes `CREATED`, `xa1` becomes `ListeningExecutorService` with `submit`, `wa1` becomes `ListenableFuture`, and `s31` becomes `ThrowingSupplier`. The `v0_2` wrapper becomes `CallableAdapter`. The logger becomes `EventLogger.logEvent`. All of these live in one `adsinternal` package.

I am not adding thin aliases next to the old names, because keeping both would only prolong the confusion. Since it is a pure rename, every caller and every subclass of the logger has to move at once. That includes the anonymous logger in the test, which must now override `logEvent` or it will no longer compile. Other users of these types outside this pair probably exist and still need a look. The existing test should keep pinning the same behaviour under the new names. The callable runs on the pool thread rather than the caller's. The task carries the given type and tag, starts in the created state and has no inputs. A callable's result comes back through the future. `createTask` keeps the very future it was given.